The helper that tells whether a phone call is in progress lives in a utility class called NetworkUtils2. That name says nothing about call state and reads like a leftover duplicate of some network helper. Every place that blocks playback during a call should use a clearly named call-state utility, so readers understand what the guard is for. Behaviour must stay exactly the same.

In this fragment, playAll and playSongAt both check NetworkUtils2.isInCall(context). When that returns true they do nothing, because the if branch is empty. Otherwise they go on to play the playlist. The same guard is repeated in many other places: PlaybackController.isBusy, the history fragments, the local video screens, MiniPlayerFragment, VideoPlayerActivity and the lock-screen toggle. The problem is only naming. The method answers a telephony question, but it sits in a class whose name suggests networking, and the trailing "2" hints at a second copy of something.

I'm moving the call to CallStateUtil.isInCall with the same signature and swapping the import in each caller. That way no logic at any call site changes, including the empty branches here. I'm not tidying those empty branches now, so the change stays a pure rename. Call sites that aren't in view may also still import NetworkUtils2, so I have to search the whole project for them. After that, I need to check whether NetworkUtils2 keeps any other methods before removing it. No new test is needed, though a check that a build leaves no remaining NetworkUtils2.isInCall references would pin it down.